The confirm buttons in the transfer and rename prompt dialogs have their action handler attached through a class called VolumeInfo. That name says nothing about what the handler does, so the dialog code is hard to follow. The buttons should wire to a clearly named server-action handler, with no change in how they behave.

In PromptDialog, both constructors wire the highlighted confirm button's stateListener to a VolumeInfo built from the dialog, the holder and a mode integer: 1 for Transfer and 0 for Rename. Cancel buttons use ActionTask with their own codes, 10 and 11. The VolumeInfo name is unclear for something that carries out the confirm action, probably by sending a request for the holder's item. I plan to rename the class to ServerActionTask, which sits alongside ActionTask and states its role. I am not folding its logic into ActionTask, because it needs the holder as well as the dialog.

The constructor signature and the mode values stay the same, so behaviour should not change. The class definition and any other place that uses VolumeInfo, probably in other files, still need a look and the same rename. A test should check that Transfer still fires mode 1 and Rename fires mode 0 against the right holder.